The dependency container no longer compiles against the reworked SDK classes. It still assigns the old property names on AdIdentifiers, builds a network state type that no longer exists, and passes PayloadEnricher arguments under outdated names. It needs to match the current names so the SDK builds and wiring behaves as before.

AppContainer lazily builds shared objects. getAppComponents fills an AdIdentifiers with a ClientIdHolder over the shared storage, a SessionId, and the advertising and Android ID providers. AdIdentifiers has renamed its lateinit properties settings and cacheStore to cookie and session. NetworkMonitor's callbacks and initial state now use NetworkMonitor.NetworkState, and its state property is no longer private, so the container can assign it directly instead of constructing NetworkStateHolder. PayloadEnricher's parameters probably became monitor and sdkVersion, since the call site uses named arguments that must follow whatever the constructor declares.

I will only rename. The values stay the same: version "2.1.4", the same cached storage, and currentNetworkType() still called inside apply after connectivityManager is set. Other call sites that read the old AdIdentifiers fields or call getState() probably need the same update and should be checked. A test should confirm that getAppComponents returns one cached instance with cookie and session set, and that the network monitor's initial state reflects the current network type.